The shared preferences helper and the event message classes now have different names and packages, and this home-screen view model (`FirstVM`) still points at the old ones. It should read and clear the stored user token, and post the "go to login" event, through the same helper and event types the rest of the app now uses. That matters for two reasons. The module has to build. And when the token expires, the login redirect has to reach screens that now subscribe to the new event types. The view model's behaviour should not change.

Right now `FirstVM` gates `loadRec` on `PreferenceStore.getUserToken()` and returns early when the token is empty. In each request handler, a 401 response makes it call `PreferenceStore.putString("user_token", "")`, post `EventMessage(EventType.TO_LOGIN)` through `App.postEvent`, and set `isShowError` to false. The event classes come from the `event` package. The rest of the app is moving to `PreferenceUtils` and to `app.event.EventMessage`/`EventType`. `FirstFragment` already imports the `app.event` types and uses greenrobot's `@Subscribe`. This class still names the old ones, so it either fails to compile or posts a type that listeners no longer match.

I could leave a thin alias or wrapper under the old names and change nothing here. I'd rather not. If two `EventMessage` types exist side by side, an event posted with the old one won't be delivered to subscribers written against `app.event.EventMessage`. The token-expiry redirect would then silently stop working. Pointing this file straight at the new helper and package keeps one type everywhere, and it matches what `ZXVM`, `PriceSubVM` and `OptionalAddActivity` are doing.

The call shapes stay the same. `PriceSubVM` already calls `PreferenceUtils.getUserToken()` and `PreferenceUtils.putString("user_token", "")`, so both exist on the new helper and I keep `putString` here. `ZXVM` uses `put` instead, but that's its own business. One thing still needs a look: this file posts through `App.postEvent` while the others use `App.sendEvent`. I'm not touching that call, but I should confirm it still resolves and reaches the same bus. The four 401 branches must keep their order: clear the token, post `TO_LOGIN`, suppress the error. The empty-token early return in `loadRec` must stay as it is.

A test should pin down three things. First, with no stored token, `loadRec` sends no request. Second, after a 401 the stored `user_token` is empty. Third, an `app.event.EventMessage` carrying `EventType.TO_LOGIN` is posted and received by a subscriber of that type, and the error is shown with the flag off. Beyond that, the whole module compiling with no imports left from `event` or `PreferenceStore` is the main check.